The logout test in the MY module's initializer suite calls the global Login.logout to simulate a sign-out. That does not exercise what really happens, where the sign-in module notifies the MY module's registered login listener. The test should drive the logout through that listener, so it checks the MY module's own reaction: the bot link falls back to the backup URL and the Hemax flag clears. Teardown should also reset login and Hemax state so one test cannot leak into the next.

Right now the logout test logs in as user 1001, settles, and then calls Login.logout(null). It then asserts that MeBotConfig's link URL equals MineConfig.getBotBackupUrl() and that UserHemaxState is no longer Hemax. That route goes through the Login stub rather than through the callback the MY module registers. In production, HMLogin receives the logout broadcast and calls onLogout on its registered listeners. I want the test to do what HMLogin does, so the assertions really cover MineInitializer's listener.

So I'll walk HMLogin.getLoginCallbacks(), pick out the instance of MineInitializer.LoginCallback2, and call onLogout on it through the LoginListener interface. Filtering by that type keeps other registered callbacks from firing and adding noise. Since the test no longer logs out globally, teardown has to do it. I'll call Login.logout(null) there, and also UserHemaxState.getInstance().applyResponse(null), so the singleton doesn't carry Hemax state into later tests. I should still check that applyResponse(null) actually resets the flag rather than ignoring null.

The location provider proxy returns "101" for String methods, false for boolean, and null for everything else. A null returned through a Proxy for a primitive int return type throws a NullPointerException. The listener path or the initializer probably now reaches an int-returning ILocationProvider method, so the proxy needs to return 0 for int. The test should pin down that onLogout on the MY listener alone restores the backup bot URL and clears Hemax.